DynVector's block-based storage gets several basic operations wrong. Shrinking with setSize nulls the elements that should survive in the last partial block. Growing with setSize does not guarantee the new slots read as null. copyInto skips full blocks or reads the wrong block. A vector created with no initial blocks can never grow. Each of these silently corrupts or loses data, or fails outright. I want resize, copy-out and growth from zero to behave like an ordinary list.

In copyInto, the full-block loop runs to blockCount - 1, and the tail is then read from blocks[blockCount]. blockCount describes the allocated blocks rather than how many elements are in use, so the loop can copy the wrong number of blocks and the tail read can land past the last filled block. I'll derive both from elementCount instead. There are elementCount / blockSize full blocks, and a tail of elementCount % blockSize elements. I'll read the tail only when that remainder is positive, so an exact multiple of blockSize doesn't touch a block that may not exist.

setSize has a shrink bug. The loop over the partial block clears indices 0 up to the remainder, which are exactly the elements that stay. It should clear from the remainder up to blockSize. I'll also guard it with newSize < elementCount. When growing, the early return on c == 0 normally skips this loop, and the guard keeps it from clearing anything when that return is not taken. For growth, I'll explicitly write null into every slot from elementCount to newSize after ensureBlocksFor, so stale references can't reappear.

ensureCapacity doubles oldBlocks.length when capacityIncrement is not positive. With zero blocks that stays zero, so a vector built with an initial capacity of 0 never gets room. Clamping the new length to at least 1 is the smallest fix that keeps the doubling policy.

Tests should cover four things. Shrinking 6 elements to 5 with blockSize 4 must keep "e". Growing must return null in a new slot. copyInto with blockSize 2 and five elements must produce all five. Adding to a zero-capacity vector must work.